The settings persistence and deserialization code in PopupData uses bare numeric literals where Android offers named flags, with comments explaining what the numbers mean. It also wraps a String in a redundant new String and pre-declares variables with throwaway initial values. This makes the code harder to read and maintain. The code should be cleaned up so it is clearer, and behaviour must stay exactly the same.

In init, getSharedPreferences is called with 0, and a comment notes that this is Context.MODE_PRIVATE. When the settings are stored, Base64.encodeToString is called with flag 0, which the comment says is Base64.DEFAULT, and the result is wrapped in new String even though it is already a String. I plan to use the named constants directly, drop the comment in init that only existed to explain the magic number, and remove the extra String allocation. The values are identical, so what gets written to the preferences does not change, and existing stored data still decodes. I keep the longer Base64 comment because it still explains the line breaks and how the data is read back.

In readExternal, serialized is set to an empty string and then immediately overwritten, and o1 starts as null but is only used inside the try. I declare serialized at the point where readObject assigns it and pass the new JSONObject straight into StringUtils.jsonToMap. JSONException is still caught and logged, so a malformed payload still leaves settings as it was. A round-trip test should check that writeExternal followed by readExternal restores the same map, and that stored output matches what the current code produces.